The factory classes in the festival and camp modules put each constructor, `create` overload and `provide…` method signature on a single very long line. Four to eight `Provider<…>` parameters, some with fully qualified `javax.inject.Provider` types, make these lines hard to read in reviews and side-by-side diffs, and they stand out against the rest of the code. The parameter lists in these declarations should be wrapped consistently across all such factories. Behaviour, types and public signatures must stay exactly the same.

Today `FestivalModule_ProvideFestivalDaoRepoFactory` declares its constructor, both `create` overloads and the static `provideFestivalDaoRepo` each on one line. The second `create` overload is the worst case. It repeats `javax.inject.Provider` four times before it hands each argument to `Providers.asDaggerProvider`. Nothing here is broken. The trouble is that these are among the longest lines in the class, and the same long-line pattern appears in sibling factories such as `FestivalModule_ProvideApiRepositoryFactory`, `FestivalModule_ProvideStorageFactory` and `CampModule_ProvideRepositoryFactory`.

I will wrap only the declaration headers. Parameters break onto continuation lines indented four spaces beyond the method. I will pack as many onto a line as fit rather than putting one per line, which keeps short lists like `provideFestivalDaoRepo` to two lines. Because of that fill-to-width rule, a list can break differently from its counterpart. The `Provider` constructor starts on the declaration line, while the `javax.inject.Provider` overload starts on a fresh line and ends with one parameter per line, since the fully qualified names are longer. I considered also wrapping the bodies, such as the `get()` call and the `new …(Providers.asDaggerProvider(…), …)` and `Preconditions.checkNotNullFromProvides(…)` returns. I am leaving those statements on their single lines so the change stays limited to signatures and is easy to check as whitespace-only.

The edge case to watch is the pair of `create` overloads. They differ only in `Provider` versus `javax.inject.Provider`. Re-breaking the lines must not drop or alter a qualifier, or the overloads would collide or silently change meaning. Parameter order and names (`userProvider`, `daoProvider`, `daoNLProvider`, `daoAccessProvider`) must also stay identical, because the bodies pass them positionally. The same care applies to the other factories I touch. The api repository factory has eight parameters. The camp one has five and returns `CampRepositoryImpl`. Further factories probably follow the same pattern and still need a look, so the formatting stays uniform.

For verification, the project should compile unchanged. Dependency injection should wire `FestivalDaoRepo`, `FestivalStorage` and the camp repository exactly as before. Comparing the files with whitespace ignored should show no difference at all. If the project has a line-length or formatting check, it should now pass on these declarations. The return statements are left long, so such a check may still flag them and needs a look.